The helper that fragment-hosting activities, including the pre-login direct debit screen, call right after replacing a fragment has a meaningless name, c_2.u. Nobody reading these screens can tell what it checks. It should get a name that says what it answers, with no change in behaviour.

Here the activity starts a transaction, replaces the container's content with the step-one direct debit fragment tagged "DirectDebitStep1Fragment", calls c_2.u with the fragment manager and the "fragmentManager.fragments" label, then sets transition 4097 and commits. The return value is ignored here. In FootPrintDetailActivity, though, its negation decides whether the transaction goes on the back stack, under a comment saying that happens only when another fragment is already shown. So it answers whether the manager has no fragments, and I am renaming the class and method to TextHelpers.hasNoFragments.

A pure rename is the least risky choice. Inlining the check at each call site would spread the same logic across many activities. The arguments, call order, transition and commit all stay the same, so behaviour should not change. The helper class itself and every import and fully qualified reference have to move together, across the other activities too, or the build breaks. A small test should confirm that the helper returns true for an empty fragment manager and false once a fragment is attached, since the back-stack branch depends on it.